The ConstraintLayout binding casts the views in slots 15, 6, 16 and 7 but throws them away as locals. So callers can't reach the content container, loading spinner, option label or secondary text. Expose these views on the binding so fragments can toggle and update them.

Right now the Impl constructor reads bindings[15], [6], [16] and [7] into locals: a ConstraintLayout, a ProgressBar and two CshCustomTextViews. They are dropped when the constructor returns. The other views travel through the positional super constructor into final fields. These four don't, so the binding has no handle on them. The abstract base needs four public, non-final fields: contentView, loadingView, optionView and secondaryText. The Impl then assigns them right after the super call. Appending them to the constructor would be the other route. But the parameters are positional and documented as order-sensitive, so every caller and the slot order would shift. Plain field assignment avoids that. The base also needs the ProgressBar import.

The pairing must match the old casts exactly: 15 to the layout, 6 to the progress bar, 16 and 7 to the text views. The slot numbers in mapBindings probably need a look to confirm the types. A test should inflate the layout and check each field is non-null and of the expected type. With the mapper now returning ConstraintLayoutBindingImpl for fragment_qr_code, that layout is probably the right one to inflate.